The service layer's API has been renamed, for example the device's config getter, the ad manager's load call and the locale's dispatch. SectionClickListener still calls the old names, so it no longer compiles against the new services. It has to be brought in line so section taps keep showing an ad and opening the chosen module.

SectionClickListener reads the module map through getDevice().getAppConfig(). It asks the ad manager to showAd(panel, null) only when a panel was given. It opens a section through getLocale().openSection(...) with the module URL, name and a ContentFlipper id. The services now offer getConfig() on the device, loadAd on the ad manager and dispatch on the locale. MainActivity, SectionAdapter, SocializeActionBar and FeedEntryAdapter are moving to those names too. So this class only needs its three call sites renamed. The arguments and logic stay the same, and so does the null check on panel before requesting an ad.

I am not adding compatibility shims on the services to keep the old names alive. A single vocabulary across callers is the point. SectionAdapter builds its entry list from the same getModules() map, so both classes must read it the same way to keep row order consistent. The stray getSession() call and ContentFlipper.idForName are left as they are, though MainActivity uses getSession().idForName and that difference may be worth a look. A test should confirm that a tap at a position dispatches that module's URL, name and type. It should also confirm that a null panel skips loadAd.